The home screen fragment calls several methods by short, unclear names that do not match the real fragment, dialog and resource APIs it relies on. Its resume handling, the permission-denied dialog and the scan launches therefore do not work as written. The fragment should re-read the first-run preference each time it resumes. The quick scan and the full scan should start the scanning screen with the right scan mode and first-run flag, using that screen's real intent builder. A denied storage permission should show a titled message with a working OK button.

Today the fragment overrides a method called s() and calls super.s(). That method is meant to re-read the "AVFREE" preferences on every resume, so a missing key counts as a first run. As written, it is not the lifecycle resume callback, so isFirstRun may never be refreshed, or the class may not compile at all. showPermissionDenied has the same kind of problem. It ends the AlertDialog.Builder chain with b() and looks up strings through a(...). Neither of these is a known builder or fragment method. I will use onResume, create() and getString, the real framework names the code plainly means.

The scan launches call fullScan(...) and firstRun(...) on ScanningActivity_'s intent builder. I will change them to setScanSdCard(...) and setFirstRun(...). These must match the builder methods that ScanningActivity_ really exposes, so I still need to look at ScanningActivity's extras and confirm the names before relying on them. The boolean values do not change. startQuickScan passes false. Both branches of startFullScan pass true: the one after the WRITE_EXTERNAL_STORAGE check succeeds, and the else branch that skips the check. Case 1 in the permission-result handler also passes true. Every other pendingAction value still starts CleanerActivity_.

The rest of the project shows the same pattern. AppServices, DrawerFragment, MainHomeActivity and CallBlockActivity all get the same treatment, using the real names for builders, the action bar, the drawer and adapters. MainHomeActivity needs special care because it builds this fragment. It should create it through MainHomeFragment_.builder().build(), not the current chain. I will check that this builder exists for the fragment.

There are a few edge cases. When the resume check finds no stored key, it should still treat the run as a first run. The request code stays 1337. The OK button in the denied dialog still only dismisses and retries nothing. Tests should check four things. Resuming the fragment re-reads the preference. A quick scan starts the scanning activity with the SD-card extra false, and a full scan with it true, each with the current first-run value. A granted permission in case 1 starts a full scan, while any other pending action opens the cleaner. A denied permission shows the title, the message and the OK label.